Some navigation entries open a page that has no modules of its own but groups several sub-pages, for example a "考研专区" page with "政治" and "数学" sections. The app should show each sub-page as a tab labelled with its title and switch to that sub-page's course list when the tab is tapped. Nothing in the tests checks this today, so a change to the config page or the page-config API could silently break the tabbed layout. I want a test that covers this path end to end: the tab labels, the tab switch, and the list shown in the selected tab.

The existing tests in the config page test class seed courses through `CourseArea` and page layouts through `PageConfigArea`. They open `ConfigPageActivity` with the intent from `tapNav(0)`, then use `waitFor` and `findRow` to reach the first course row in the recycler view and check its title. Each test so far describes a page as a flat list of modules. None describes a parent page whose content comes from child pages, so the tabbed path is never run.

I will add a scenario with two courses in different categories, "考研政治" under "21" and "高等数学" under "11". Each gets its own page ("politics" and "maths") holding one list module for its category. The parent "page-1" gets an empty module list and is linked to the two children under the titles "政治" and "数学". Keeping the parent empty means anything on screen must come from the sub-pages. Using two categories means the second tab can only show "高等数学" if it really loads the maths page and not a copy of the first. The fake server probably needs a way to record that a page has sub-pages and to return them with the page config, and that still needs a look. The activity may also need work to build the tabs.

I will use the UI's own tab ids, `tab_one`, `tab_two` and `tab_two_group`, rather than a generic pager lookup. The tab bar appears to switch by hiding and showing fragments, so I check `isHidden()` on the fragments from `getSupportFragmentManager().getFragments()` rather than child view visibility.

There are three timing concerns. The labels arrive after the config request returns, so I wait until `tab_two` reads "数学" before asserting `tab_one`. After clicking `tab_two_group`, the fragment transaction is posted to the main looper, so I idle it through Robolectric's shadow before reading hidden state. The second fragment's list loads asynchronously, so I wait for a row before asserting its title. The test must pin down three things: both tab labels, that tapping the second tab hides the first fragment and shows the second, and that the shown fragment lists the maths course.